Running external query commands leaves resources behind. Each call starts a process and reads its output, but the reader is never closed and the process is never cleaned up. Over many queries this leaks handles and child processes. Every run should release both once its output has been read, including when reading fails.

Today `AbstractQueryTask.run` starts the command with `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and appends each trimmed line plus the separator to a `StringBuilder`. The reader is never closed and the `Process` is never destroyed. If `readLine` throws, nothing gets cleaned up at all. The same shape appears in the `run` override in `IoregDetector`, which starts the command through bash with `ProcessBuilder`, so that one needs the same fix.

I'll open the reader in try-with-resources and call `process.destroy()` in a finally block, so cleanup happens on both the normal return and an `IOException`. Returning the built string from inside the try keeps the output exactly as before. Destroying the process after its stdout has hit end of stream should usually be harmless, because by then it has normally finished.

A test could run a trivial command and check two things: the separator-joined output is unchanged, and neither the process nor the stream is left behind afterwards.